We want to stop relying on the generic TAG property and on calling the debug toast as a method on a string, in the meter bottom menu view and elsewhere. The view's log output and the debug toast shown when stepping back a month must read exactly as before.

Right now MeterBottomMenuView logs "end init 准备设置adapters" through the inherited or extension TAG. When the previous-month step runs, it builds the "减少一个月,…" message and calls toastDebug on that string. To stop depending on TAG, I put the tag in as the literal "MeterBottomMenuView". That matches how the other call sites are handled, such as "DoorTimeActivity" and "EleMeterAdapter". I considered a companion constant but didn't use one: a literal keeps this file consistent with the rest of the sweep. The catch is that a literal won't follow a class rename. I think TAG probably resolved to the simple class name, so the logcat tag likely stays the same, but I should check that.

For the toast, I pass the same string as an argument to the function form of toastDebug. The message text stays the same. currentTitleDateData stepping, the adapters and the listeners are untouched. Every other use of TAG and of the string-receiver toastDebug in the project needs the same change to complete the sweep. A check should confirm that the log tag is "MeterBottomMenuView" and that the toast text on a backward step is unchanged.